The puzzle activity tests count the letters a grid gives at the start by looping over A to Z in two separate places. One loop checks how many starting letters the activity's grid has. The other checks, for each difficulty, how many letters are given and that none of them is marked unused. The duplicated loops make the tests harder to read and easy to let drift apart. The counting should live in one shared place that both tests use, and the tests should check exactly what they check today.

Today the test file has the same loop twice: for each letter from 'A' to 'Z' it asks `isStartingLetter` and bumps an int counter. In the activity test the count is compared to 6. In the difficulty test the loop also asserts `assertFalse(grid.isLetterUnused(letter))` inside the branch, and the count is compared to the expected given number for each entry of `givenPerDifficulty`. The logic is duplicated, and the difficulty test mixes counting and checking in one loop.

I want a private static helper beside `saved` that takes a `CodeWordGridView` and returns the given letters as a `List<Character>`, in alphabetical order because it walks 'A' to 'Z'. I return a list, not just a count, because the difficulty test needs the letters themselves to assert each one is not unused. A count-only helper would force that test to keep its own loop. The activity test then becomes an assertion on `given(activity.gridView).size()`. The difficulty test gets the list once, loops over it for the `isLetterUnused` check, and asserts on its size. This needs an `ArrayList` import. `List` is already imported.

The behavior must stay the same. Every starting letter is still checked against `isLetterUnused`, and the counts are the same because the same predicate runs over the same range. One edge case is a difficulty with 0 given letters, the {5, 0} entry. There the list is empty, the inner loop does nothing and the size is 0, just as before. Within the difficulty test the local variable named `given` shadows the method name, but Java keeps variables and methods in separate namespaces, so the call `given(grid)` on that line still resolves. No production code changes, so the existing assertions are the pin. Both tests should pass as they do now.